The Saturn body class and the Mercury body class carry nearly identical copies of the same planet behaviour: name lookups, planet detail text, icon, radius, magnitude, altitude, rise/set altitude, type, category, details screen and renderer. Only the VSOP87 series, the radius, the image and the identifier really differ. The two copies can drift apart, and any fix has to be made twice. Saturn should be declared by just what is specific to it. Its name, type, category, rise/set behaviour, icon, radius and rendering as users see them must not change.

Today the Saturn class, oddly named `EarthOrientation`, extends `SolarSystemBody` directly. It passes the string id "ID10SolarSystem6" with 1.0 and 20.0 to the base, keeps a `RADIUS_KM` constant of 60268, and overrides about fifteen methods. These include `update` calling `computeStandardPositions`, `getDisplayName` returning `R.string.Saturn`, detail text `R.string.Planet`, icon `R.drawable.image_saturn`, magnitude from `getApparentMagnitude`, `getObserverLatitude` as -0.5667 degrees in radians, `getAltitudeAt` returning the angular diameter, type and category 6, the SolarSystem details screen and `Symbol.Planet`. `MercuryPlanet` has the same body with only its strings, numbers and series swapped. That duplication is the whole problem.

I am pulling the common part into an abstract VSOP planet base between `SolarSystemBody` and the two planets. It takes a `BodyType`, a radius and an icon resource, and passes `body.getId()`, 1.0 and 20.0 up. Saturn then keeps its constructor, its copy constructor, `computeTerms` with `saturnSeries` and the override that follows it. I prefer this over folding everything into `SolarSystemBody`, because `update`/`computeStandardPositions`, the planet renderer, the icon and radius fields and the magnitude law fit these VSOP planets rather than every solar-system body. The class name stays, since other code probably constructs it by that name.

Some removed overrides have no counterpart in the new base: `getDisplayName`, `getAbbreviatedName`, `getMagnitudeAt`, `getObserverLatitude`, `getType`, `getCategory` and `getDetailsScreen`. The intent is that `SolarSystemBody`, keyed by the body's id, already supplies the name, type and rise altitude. I still need to check that. In particular, `BodyType.Saturn.getId()` must equal "ID10SolarSystem6". Type and category must come out as 6, and the rise altitude as -0.5667 degrees. The base default for `getMagnitudeAt` must still return the apparent magnitude, and the details screen must still be SolarSystem. If any of these defaults differ, behaviour changes without any visible error. The copy constructor must reach the new base's copy constructor so the radius and icon are carried over. Any now-unused imports in this file, such as `DatePosition` or `Context`, need a look. Mercury gets the same treatment.

A test should build Saturn and a copy of it, then assert the following: the id; a radius of 60268; the `image_saturn` icon; type and category 6; the display, formatted and abbreviated names all equal to the Saturn string; an observer latitude of -0.5667 degrees in radians; magnitude equal to the apparent magnitude; and the renderer as `Symbol.Planet`. The same checks with Mercury's values (2439.7, `image_mercury`, type 2) would show that the shared base did not mix the planets up.